The player UI composables (the track banner, the summary row, the mini-player button and sheet, the station logo and the playback progress slider) cannot be built or safely maintained in their current form. They cast to bare function types with no type arguments. They also make clicks, read the Android context, create mutable state and raise errors through helpers whose names are unclear. The code should use the standard public Compose and Kotlin APIs and properly typed lambdas. Behaviour must stay the same, and the usage should match the other UI files being brought in line with it.

The composables cast remembered slots to bare `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in several places. This happens for `onClick` in `PlayerTrackBanner` and `PlayerSummaryRow`, for `lifecycleBlock`, `fullScreenBlock`, `semanticsBlock`, `onHelpersChanged`, `progress` and `stopIndicator`, and for the parameter types of `MiniPlayerButton` and `MiniPlayerSheet`. Kotlin does not accept raw generic types, so none of these casts compile as written. The cast to `MutableState` when calling `V_2.h` has the same problem. Beyond the types, several calls go through helpers whose purpose I can only infer from how they are used. `androidx.compose.foundation.c_2.c(modifier, false, label, onClick, 5)` builds a clickable modifier. `AndroidCompositionLocals_androidKt.b_5` is consumed and cast to `Context`. `D2.m_2.l(false)` produces the value later treated as `MutableState`. `N.a_2.a` is passed the message "invalid weight; must be greater than zero".

I want each of these replaced by the public API it plainly stands for. Slots that are ordinary callbacks become `() -> Unit`: both `onClick` values, `onHelpersChanged`, and the `miniPlayerButtonClick`, `onLabelTextClick` and `onClickMiniPlayer` parameters. The semantics block becomes `SemanticsPropertyReceiver.() -> Unit`, because that is what `semantics` expects. Some slots are only handed on to calls whose signatures I have not pinned down: `p2.d_2.c`, `L_2.d` and `c1_2.b`. For those I give explicit type arguments of `Any?` rather than guessing a precise type. That makes the cast legal without committing to a signature that may be wrong. Those calls still need a look later to tighten the types. The remeasure slot becomes `mutableStateOf(false)` and the cast is `MutableState<Boolean>`, which matches the initial value.

For the click, I use `Modifier.clickable(onClickLabel = clickLabel, onClick = onClick)`. The integer `5` passed to the helper is probably a bitmask marking which parameters take their defaults. The explicit `false` in that call is a value I can't confidently map onto a named parameter. I should still check that the effective `enabled` behaviour of the banner does not change. I pick `clickable` over a hand-written semantics plus pointer-input chain because it keeps the ripple, focus and accessibility label in one place. The other UI files that are changing alongside this one move to the same `clickable` form. `HeadlineComponents` passes a label and `GoToProgram` passes only `onClick`, so the whole player area reads consistently.

In `StationLogo`, consuming `LocalContext` is the direct replacement for the context local. The `as Context` cast stays and is harmless. `HeadlineComponents` makes the same swap, so both image URLs are built from the same source.

The weight check in `PlayerSummaryRow` tests `!(1.0f > 0.0)`, which is never true, so the branch cannot run. I still express it as `throw IllegalArgumentException(...)` with the same message, because the intent of the helper call is a failed precondition and the condition itself should not change here. The composer group keys, the `changed` bitmasks and the skipping logic all stay as they are. Their comments depend on the slot positions, and touching them would risk breaking recomposition skipping. The import of `AndroidCompositionLocals_androidKt` goes away, and `clickable` and `LocalContext` are imported instead.

A test should check a few things. Tapping the track banner should invoke the view model action that is stored in the remembered click. The banner's click label should show up in the semantics tree. The mini-player button should still carry its content description and fire `miniPlayerButtonClick`. The station logo should request the image URL built from the station id using the composition's context. A recomposition with unchanged inputs should still skip `MiniPlayerSheet` and `MiniPlayerButton`. That would confirm the typed lambdas have not disturbed stability.